The Robolectric job tests cite job IDs from JOBS.md in their class Javadoc and in the comment above each test, for example "Jobs D2, D6 and D7 of JOBS.md" and "// D2:". That couples the test sources to a document's numbering. When jobs are renumbered or the document is reorganised, the comments go stale and mislead readers. The tests should describe themselves on their own. Each class should say which area it covers, such as distribution jobs or partner jobs, and each test comment should describe only the behaviour being exercised, with no external ID prefix.

In DistributeOrderJobsTest the class Javadoc currently reads "Jobs D2, D6 and D7 of JOBS.md". The comment above each test opens with a code: "D2:", "D2 rules:", "D6:" or "D7:". The rest of each comment already describes the scenario in full, for example the 配货 claim and binding flow, the 验货 verification and swipe-menu cancel, the 30-day order history, and batch printing from 配单's menu. The IDs add nothing a reader needs, and they only stay true while JOBS.md keeps its numbering. The same pattern runs through the sibling classes: DistributionJobsTest (D1, D4, D5), ScanBindAndPurchaseJobsTest (D3, D8) and ClientJobsTest (C1–C7), so they should be cleaned the same way at the same time.

I could keep the IDs and add the descriptions, or move the IDs into test names. Either way the dependency on the document's numbering stays, so I drop the IDs entirely. The class Javadoc keeps its list of covered flows behind a short area label, "Distribution jobs:" here. "D2 rules:" becomes "Rules:", because the comment marks a test of edge rules for the same flow, and that distinction is still useful. The other comments just lose their prefix, and the first word is capitalised where it is now a sentence start. Chinese UI labels such as 配单 already lead some comments, so those stay as written.

The edge case is two-line comments: only the opening line carries the ID, and the continuation line must stay untouched. Nothing executable changes. Test names, assertions and the Ui helpers all stay the same, so the suites should behave exactly as before, and running them only confirms that nothing was edited by accident. Remaining references to JOBS.md IDs in the files I have not cleaned still need a search.